The view binding classes, starting with the parents-details info popup, look up their child views through an unclearly named helper, `a.z(id, rootView)`, from an unrelated `com.microsoft.clarity.jd` package. This ties layout binding to an outside library and makes the lookups hard to read. Bindings should use the standard AndroidX view-binding lookup and behave exactly as they do now.

In `LayoutParentsDetailsInfoPopupBinding.bind`, each child (`btn_okay`, `tv_desc`, `tv_heading`) is fetched with `a.z(id, rootView)` and cast to its type. On the first null, control breaks out of the `missingId` block, and `id` then names the missing view in the exception. The helper's meaning is unclear, and the binding should not depend on that package at all. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I'll swap the import and every call site, noting that the argument order flips to root first, then id. I'm keeping the labelled-block structure and the check order as they are, so the same id is still reported when more than one view is missing. The other bindings, such as `LayoutReportAUserBinding`, `LayoutReportContentBinding` and `TextInputDialogBinding`, get the same treatment, and there are probably more to check.

A test should inflate the layout and confirm every field binds. It should also bind a root that lacks `tv_desc`, then check that the exception names that id and not a later one.